Every UI test that checks the "No internet connection" toast switches the emulated device offline in its own way. Some use a one-line shadowOf call on the ConnectivityManager from RuntimeEnvironment, and others look up the CONNECTIVITY_SERVICE and cast it first. The tests should all go offline the same way, through one place, so that if the way offline is faked ever changes it only needs changing once.

Right now each test file grabs the application's ConnectivityManager through RuntimeEnvironment and calls setActiveNetworkInfo(null) on its Robolectric shadow. In this search test it happens twice: once before building SubscribersActivity and once before re-querying "oil" in the search box. The pattern is copied across many test classes, with small variations. Some use getSystemService with the class, others use Context.CONNECTIVITY_SERVICE and a cast. The tests already lean on a shared TestApp helper for start, settle, waitUntil and signIn, so the natural home for going offline is a TestApp.offline() call, which probably wraps the same shadow call.

I'll replace each inline block with that call and drop the imports that become unused: ConnectivityManager, RuntimeEnvironment and sometimes Context. Where a file still uses them elsewhere, they stay. Here shadowOf is still needed for nextStartedActivity, so that import stays. The helper itself still needs a look, because only setting the active network to null matches the current behaviour. If it did more, the assertions on the no-connection toast could shift. Whether anything restores connectivity between tests also needs checking, since the helper changes global state. The existing toast assertions already pin the behaviour down, so they should pass unchanged.